The Quran page screen refers to its layout, views, colours and visibility states by bare numbers, such as 2131558525 for its layout and setVisibility(8) when hiding the colour picker. Nobody can tell from reading it which view or colour is meant, and the resource numbers are fixed at build time. Adding or removing a resource can shift them, so the screen could silently load the wrong colour or fail to find its views. The screen should name every layout, view ID, colour and visibility state it uses, and behave exactly as it does today.

QuranPageFragment hardcodes resource IDs everywhere. Its constructor passes 2131558525 as the layout, and onCreateView inflates that same number. onCreateView then looks up children with findChildViewById against raw IDs for the options panel, the pager, the colour picker, the seven buttons, the search card and the search text. The background colour picks among four raw colour numbers by the ordinal of model.backgroundColor. setOptionsPanelVisible tints the colour button with another raw colour number and toggles the picker with setVisibility(0) and setVisibility(8). A comment is needed just to say that 0 is VISIBLE and 8 is GONE.

These literals are whatever values the resource compiler assigned in one build. They are not stable. A new string or view ID can renumber everything after it. The code would still compile, and then it would inflate or look up the wrong thing at runtime. It is also hard to review. I cannot check by eye that the ordinal ternary sends ordinal 0 to the dark grey colour without already knowing that 2131099761 is dkgray.

The fix is to import com.devlomi.ayaturabbi.R and replace each number with its symbolic name. That gives R.layout.fragment_quran_page, R.id.options_menu_panel, R.id.view_pager, R.id.color_picker_layout, R.id.btn_bookmark_page through R.id.btn_zoom, R.id.card_search, R.id.text_search, R.color.dkgray, beige, white and dkblue, and R.color.color_accent. The visibility calls become View.VISIBLE and View.GONE, so the explanatory comment can go. I am not restructuring the nested lookup chain or switching to a generated binding class. That would change more than a naming fix needs, and the chain carries deliberate behaviour. The missingId, buttonId and cardId trackers must name the view whose lookup failed, and each one has to hold the matching R.id when its lookup fails, including the final missingId = R.id.view_pager. Some local names read oddly next to their IDs. For example, copyButton holds btn_settings and forwardButton holds btn_share. Those locals feed ButtonsBinding fields, so I leave them alone rather than mix a rename into this work.

The risky part is the mapping itself. Every number has to resolve to the same name in the current generated R class. The colour ternary is the easiest place to slip. Ordinal 0 becomes dkgray, 1 becomes beige, 2 becomes white, and anything else becomes dkblue, with the fall-through preserved. The constructor and the inflate call must name the same layout. The ID passed to getResourceName in each error path must match the ID actually looked up. Otherwise the "Missing required view with ID" message will name the wrong view.

The same cleanup belongs in the neighbouring screens. SearchFragment has its layout, hint string and view lookups as raw numbers. BookmarkViewHolder and SurahViewHolder look up row views the same way. SearchFragmentCallback toggles imgQuran between 8 and 0. Each needs the R import, or the android.view.View import in the Kotlin callback, and the same one-to-one replacement. Any other files using raw IDs probably still need a look.

A test should inflate the fragment and confirm that onCreateView builds its bindings without throwing. It should check that the colour picker is VISIBLE after setOptionsPanelVisible(true) and GONE once the hide animation ends. It should also cover each background ordinal and confirm it resolves to the expected colour resource, with ordinals above 2 landing on dkblue.